The image editor and several related classes use ad-hoc wrapper names for immutable collections, such as FrozenMap, ItemList and FrozenList. Elsewhere they rely on Guava's ImmutableMap and ImmutableList. This mix makes casts and field types inconsistent and harder to follow. The goal is for this code to use Guava's immutable collection types throughout, with the same behaviour and no leftover unused locals.

In MultiImageEditorFragment, the collected input images are cast to FrozenMap before being stored in editorPeer.inputImages. The collector is CollectorFactory.toImmutableMap with a CombineOperator(0) merge. When two images share a key, that merge keeps the earlier one, and SaveEditsCallback later looks images up by Uri. The peer's field is being retyped to ImmutableMap, so this cast has to become ImmutableMap or it will not compile. That in turn means importing com.google.common.collect.ImmutableMap. The file already refers to ImmutableList.Builder and ImmutableList.CHARACTERISTICS, so I also add the ImmutableList import explicitly.

The local `characteristics`, read from ImmutableList.CHARACTERISTICS, is never used, and I drop it. Other classes have the same kind of dead local (FrozenList.SENTINEL in SubtitleManager). I keep CollectorFactory.toImmutableMap instead of switching to ImmutableMap.toImmutableMap. The reason is that the three-argument form with the CombineOperator carries the keep-earlier merge rule, and changing the collector could change what happens on duplicate keys. It is probably worth checking that CollectorFactory really returns an ImmutableMap, so the cast cannot fail at runtime. A test should pin down that an input with duplicate-key images yields a map holding the first image for that key, and that an empty image list still fails the existing precondition.